Right now the base list fragment has insertItems quietly ignore a null result list. That hides the fact that a response came back with no list, and it makes insertItems less strict for subclasses that override it. The null check should sit at the call site, so insertItems only ever gets a real list, without changing what happens when a response carries no list.

At the moment insertItems(Realm, List<T>) returns early when resultList is null, and otherwise calls copyToRealmOrUpdate for each item. The only caller shown is the subscribe block. It pulls the list out of the ResponseList with getLists() and passes it to insertItems inside executeTransactionAsync. Because insertItems does its own null check, the method looks as if it expects null, and any subclass that overrides it has to copy that check or risk a NullPointerException.

I'm moving the check into the transaction lambda. When resultList is null, the transaction does nothing and the success callback still runs, so dataLoaded is still set and the callback's work still happens as before. insertItems now assumes its argument is non-null. Subclass overrides and any other callers probably need a look to make sure none of them pass null. A test should check that a response with null lists still marks the data as loaded and inserts nothing.